Parsing the date of a daily deviation from the API is unreliable. Today it goes through the deprecated Date(String) parser. That parser throws on a missing time and cannot read the API's ISO-8601 timestamps with a numeric offset. A missing body also crashes getBodyText. Daily deviation dates should parse correctly, and missing fields should come back as null instead of crashing.

Right now ApiUserDaily.getDate hands the raw time string to new Date(time). That constructor is deprecated. It throws IllegalArgumentException when time is null or in a format it can't read, and the API sends timestamps like 2015-06-05T12:34:56-0700. getBodyText also passes body straight to Html.fromHtml, so a missing body probably fails as well. I'll parse time with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.ENGLISH. I'll use the ParsePosition overload, because it returns null on bad input instead of throwing, and that matches the rule that a null or unreadable time gives null. I'll guard the null case explicitly before parsing. The same null guard goes on getBodyText, both here and in ParcelableUserDaily.

In MainActivityTest I'll pin the first pick's daily date to the exact epoch millis 1444978800000, which is 2015-10-16T07:00:00+0000. I'll also assert that new ApiUserDaily(null).getDate() returns null. That constructor is probably given the raw API object, so it still needs a look to make sure it tolerates null.